Our interceptors no longer compile against the newer OkHttp, which exposes the response status code and the request URL's parts as Kotlin properties, not accessor methods. FailureMarkInterceptor must build again while still marking the same status codes as failures and reporting the same host, port, target IP, success flag and error message for VIP sessions.

In checkResponseCode, FailureMarkInterceptor reads the status with response.code() and picks success by a when block: 399 and 501–504 are failures, and everything else, including 4xx and 500, is success. Then, only when the session is VIP and an EventReporter component exists, it reads request.url() and passes url.host() and url.port() to eventReporter.update. With the newer OkHttp these are Kotlin properties, so the calls no longer compile. The fix is to read response.code, request.url, and then host and port as properties. The values are the same, so the failure codes, the VIP gate and the reporter arguments all stay as they are.

This is part of one migration. The same switch applies to headers, protocol and route fields in the other interceptors and listeners. requestAttachInfo is becoming a getRequestAttachInfo() function, and I still need to check where the value read here comes from. A test should confirm that 399 and 501–504 count as failures, that 404 and 500 count as success, and that the reporter gets the right host and port.